The chat list leaves some of its lines blank. When there are no chats, nothing says "Чатов пока нет". The task chats have no "Чаты заказов" header. An empty task-chat section shows nothing instead of "Чатов заказов пока нет". Users should see these lines so an empty list reads as empty rather than broken.

The chat list's lazy sections (HomeScreenContent2) refer to three fixed lines: the empty-chats message, the task chats' header, and the empty-task-chats message. AppRoutes does not define them yet. It already holds shared labels such as optionOneLabel and optionTwoLabel, built with label(...). So I will add emptyChatsItem, taskThreadsHeader and emptyTaskThreadsItem there as @JvmField values. Each is built through q2.e_2 with a lambda that draws Text with the Russian string, the flag true, and the ids 40, 41 and 42. I am not using label(...) because these are list-item content, not chip labels. The ids must not clash with other users of q2.e_2, and I still need to check that.

The chat pane also needs adjusting. HomeContentLambda's topState type loses its star projection, and the LazyColumn content is passed through a cast to f1.h_2. The new actions file supplies the section items and the row helpers. A test should check that each value renders its exact string and that the three ids stay distinct.